On the quiz home screen, connecting to the Rong chat service does nothing the user can see. Once the token comes back and the connection succeeds, the app records the chat user and stays where it is. The user never enters the live quiz round they came for. The connection code also goes through chat helpers whose names are unclear, so it is hard to tell what it does. After a successful connection, the user should be taken straight into the live round for the current quiz. A failed connection should still only be logged.

Today `connectRongCloud` builds the Rong `UserInfo` through a helper with an unclear name, `cn.rongcloud.live.b.a_2.a`, before it asks for the token. Once `getRongyunToken` answers, it connects through `cn.rongcloud.live.b_2.a`. In `onSuccess` it only logs and hands the user to another `b_2.a` overload. Nothing moves the user on. There is no screen for the live round to open, which is why the flow ends there.

I want `onSuccess` to set the current chat user and then start the live round activity with this screen's `answerInfo`. That activity joins the quiz room over XMPP and shows the pushed questions. I am also swapping the unclear helpers for calls whose intent is readable: `RongLiveChatManager.registerListener` for the connection and `RongLiveChatManager.setCurrentUser` for the user. I will build `io.rong.imlib.model.UserInfo` directly rather than keep a factory whose behaviour I can't read. I keep the existing order, where the user object is made before the token request and handed over only after a successful connect. That way a failed connection never installs a user. `onTokenIncorrect` and the error path keep only logging.

Building the user directly needs care. `Uri.parse` throws on null, and the portrait may be missing, so a null portrait string has to become a null `Uri`. That means importing `android.net.Uri`. `answerInfo` must be set by the time the callback fires. The new activity reads it straight from the intent and calls `answerInfo.id`, so a null there would crash the next screen. I should check where the field is assigned. Starting an activity from the connect callback also assumes it runs on the main thread, which probably holds for the Rong SDK but is worth confirming. The listener interface this activity implements now also requires `onRequestFinished`. For now I add an empty override next to `showNoNetwork`.

A test should check three things after a successful connect. The current chat user carries the given id, name and parsed portrait, and a null portrait gives a null `Uri` with no exception. The live round activity is started with the quiz info as its extra. When the token is incorrect or the connection fails, no activity is started and no user is set.